The acceptance screen in YanShouActivity does not work properly: fields annotated with @BindView stay null and @OnClick handlers never fire. Taps on its controls do nothing, and code that touches those views probably crashes. The screen's views and click handlers need to be wired up so it behaves as intended.

YanShouActivity imports BindView and OnClick from butterknife and uses those annotations, but onCreate calls super.onCreate and setContentView with R.layout.activity_baoxiu_jilu and then sets up the status bar through StatusBarUtil. Nothing ever binds the annotations to the inflated layout. So every @BindView field stays null and no @OnClick method is hooked up. That is the cause of the dead buttons and probably of null-pointer crashes wherever the fields are used.

I will call ButterKnife.bind(this) right after setContentView and before anything else in onCreate touches the views. That means importing ButterKnife. I could instead replace the annotations with findViewById and setOnClickListener by hand, but the class already uses ButterKnife, so binding is the smaller fix. Binding has to come after the layout is set, or the lookups fail. Other activities probably have the same gap and need a look. A test should launch the activity and check that the bound views are non-null and that clicking an annotated view runs its handler.